The request classes no longer agree on one base contract. Each one overrides a different hook (execute, enqueueRequest, doRequest) and a different parser (parse, getResult, getObject). HttpConfig is imported from two packages. This ConsultPatIndexTask, and others like it, should compile against the single shared BaseRequest/ApiCallback contract, so every request is written the same way.

ConsultPatIndexTask imports HttpConfig from com.retrofits.net.config. It overrides execute(Retrofit, String) to build the HelperService call. Its anonymous ApiCallback overrides parse(...), which returns response.body().obj. Other request classes do the same job under other names: enqueueRequest/getResult, doRequest/getObject, prepareRequest. The shared base is moving to com.retrofits.net.common.HttpConfig, with initRequest, sendRequest and parseResponse, in modulebase.net.manager. The old names probably no longer override anything, so @Override breaks the build. I'll rename to the shared names rather than add forwarding adapters in the base, since the rename keeps a single contract.

The body stays as it is. It still reads only obj, and the list and page parts are still ignored. The other request classes need the same sweep, and I should check that this file's imports of ApiCallback and BaseRequest resolve to modulebase.net.manager. A test should pin down that sendRequest runs through the base, and that parseResponse returns body().obj.